The stored maps live behind fields called `imageCache` and `villageDb` on CoreApplication. Those names don't describe what they hold, which is the maps repository and the database that holds the Maps table. That misleads anyone reading or writing tests. The fields should carry names that say what they are.

Right now `CoreApplication.imageCache` holds the MapsRepository instance. It has nothing to do with caching images. `CoreApplication.villageDb` is the database that the repository and the tests read from and write to for the Maps table. Tests such as MainScreenTest seed maps through `imageCache.storeMaps` and flip `Maps.KEY_favorite` through `villageDb.update`, so the odd names spread into every place that touches stored maps. I'll rename the two fields to `mapsRepository` and `mapsDb`. I won't add aliases next to the old names, because two names for one object would keep the confusion going.

This is a pure rename, so behaviour doesn't change. The queries, the `storeMaps`, `getMaps` and `getHomeMaps` logic, and the MapsRepository class comment all stay the same apart from the reference. Every use has to move together: CoreApplication itself, MapsRepository, and the tests (MainScreenTest, MapListsTest, MapsRepositoryTest, HomeScreenTest, MapDetailsTest). Other callers probably exist in the activities and fragments, so I still need to search for them. The existing tests are the check: they should compile and pass unchanged apart from the new names.